The buy menu's click listener works out page counts from hardcoded 9 and 18 instead of the layout values that the buy GUI itself uses. If the GUI's page sizes change, navigation breaks or stops at the wrong page. The listener should follow the GUI's per-page sizes.

Right now BuyGUIListener divides the number of GunCategory values by a literal 9 to get totalCategoryPages, and divides the size of a category's item list by a literal 18 to get totalPages. Those numbers repeat layout choices that belong to BuyGUI, which renders the pages. If someone changes the layout there, the listener silently disagrees. Next-page clicks could then pass the last real page or stop one short. I'll reference BuyGUI.CATEGORIES_PER_PAGE and BuyGUI.ITEMS_PER_PAGE so there is a single source of truth. Those constants probably need to be declared (public static) in BuyGUI if they aren't already, and that class's own paging should use them too. That still needs a look.

The ceil division and the bound check stay as they are. The examples in the comments still hold: 10 categories give 2 pages, 37 items give 3 pages, and an empty category gives 0 pages, so next does nothing. The slot 9 and slot 17 navigation is unchanged. A test should check those page counts and confirm that next stops at totalPages - 1.